The upgrade tests check what the offer and update dialogs say and do, but not their size. A dialog could shrink or stretch without any test failing. The tests should pin the intended 480dp dialog width, so that any layout regression in either upgrade dialog is caught.

UpgradeTest already reads the offer dialog's view for its version text, description and cancel button visibility. It reads the update prompt's view for its description before clicking update_ok. Nothing checks the laid-out width. A window or theme change could size these dialogs differently and every check would still pass. The neighbouring tests are gaining geometry checks too: HomeTest checks the zoomed menu button's visible rect, and UserCentreTest checks that off-page medals stay unseen. So asserting real layout here fits the same effort.

I'll add one assertion to each dialog test that the root view's getWidth() equals 480, with a message saying the dialog keeps its 480dp width. Comparing raw pixels against 480 probably relies on the test density being 1x. That still needs a look, because at another density the number would differ. Each width check goes after the view has been laid out, beside the existing text assertions.